The adapter's ViewHolder casts the result of every findViewById call, even though the lookup already returns the field's type. Lint and IDE warnings flag these casts, and they clutter the code. The view lookups should read cleanly without casts, and behavior should stay the same.

In the ViewHolder constructor of MyRecyclerViewAdapter, four lookups on itemView (name TextView, message TextView, sender ImageView, RelativeLayout container) each carry an explicit cast. Probably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts are redundant. If the SDK level turns out to be older, removing the casts breaks compilation, so I need to confirm that first. The same cleanup is going into other view holders and fragments at the same time, so I'm keeping to the same pattern.

I'm not switching to view binding or ButterKnife, because that would be a much larger change. A wrong ID or type still fails at runtime exactly as before. The click listener and the other code stay the same. The check is that the build succeeds and that the notification list still binds name, message, image and container correctly.